The base cache manager's configuration is moving from an expiry-only settings object to a general per-item policy configuration. This is so each cached module can eventually carry more than just a lifetime. The prefetch cache manager still registers its module lifetimes through the old expiry calls, so it no longer fits the reworked base class and will not build. Its module registrations should move to the new per-item configuration. Every module (HOMEPAGE, SHOPCART, DEALS, ORDER_LIST and the rest) must keep exactly the lifetime it has today, so that prefetch caching behaves the same at runtime.

Right now `configureCaches` takes a `PrefetchCacheManager` and, for each cached module key, calls `getExpiryConfig().setExpireTime(key, seconds)` on it. Most lifetimes are long expressions: seven days for HOMEPAGE, SUBVENUE, CATEGORY, SHOPCART and WISHLIST, 72 hours for SELLERSTOREPAGE, 24 hours for SUPERDEAL and CURRENCY, 120 hours for SELLER_COUPON, 30 days for DEALS, PRE_LOAD_WEEX, WEEX_RULES, WEEX_DATA_PREFETCH and ORDER_LIST, 1800 for H5UTPARAMS, and 0 for RECHARGE. The base configuration is being reshaped around per-item policies rather than a dedicated expiry object. These calls therefore have to target the new configuration entry point on `CacheManager`.

The simplest faithful move is a mechanical one. I switch each registration to `getConfig().addItemPolicy(...)` and keep the same key and the same argument expression. I could rebuild a structured policy object per module, or push the table into a data file. But either would change the form of the config while the base API is still settling. A one-to-one call swap keeps this file's change trivially reviewable and keeps any behaviour change inside the base class, where it belongs.

The argument shapes matter. The call sites use three forms: a long value with the `l` suffix, a plain int for CURRENCY (`24*60*60`), and a three-argument form for the first ADDRESS entry (`60, true`). The new `addItemPolicy` has to accept all three without a cast. An int widening to a long parameter is fine. The boolean form needs a matching overload, and I need to check its meaning in the base class: it should mean the same thing the old `setExpireTime` boolean meant. ADDRESS is also registered twice, first with `60, true` and then with `60*60*24*7l`. Which one wins depends on how the new config stores a repeated key. I should confirm it resolves the same way the old expiry config did, rather than assume it. If the old resolution was itself unintended, that deserves a separate look, not a silent change here. RECHARGE with 0 also needs the same meaning under the new config, whether that is "no caching" or "immediately stale".

Beyond this file, anything else calling `getExpiryConfig()` or `setExpireTime` probably needs the same migration. That includes other `CacheManager` subclasses and any code reading expiry back out. I'll search the project for remaining uses before removing the old accessor.

A test should instantiate `PrefetchCacheManager`, run `configureCaches`, and assert the effective lifetime for every listed key equals the value it had before. It should explicitly cover the CURRENCY int path, the RECHARGE zero value, and the final effective policy for ADDRESS, including its boolean flag.